The server-sent events reader reports SSE comment lines (those starting with ":") through the WebSocket listener's onMessage callback, documented as "a text message has been received". That misleads implementers into treating comments as real data. Comment lines should reach listeners through a callback clearly named and documented for comments.

Right now RealWebSocket's read loop checks each line for a ":" prefix, strips it, trims the rest and passes it to listener.onMessage. The class javadoc says the same. The interface describes onMessage as a received text message. In SSE, though, comment lines are usually keep-alives or annotations, and real payloads arrive through onEvent. So the name and its doc invite someone to put message handling in the wrong place. I could keep onMessage and only fix its javadoc, but the name would still suggest data. Renaming it to onComment and documenting it as the per-comment-line hook makes the contract plain.

The rename has to happen together in the WebSocket.Listener interface, the call site in the read loop, the class javadoc, and every implementer. LteCommunicator has an empty override that needs renaming. Any other listener implementations probably need the same update, so I should search for them. A test should feed a stream containing a ":" comment line and check that onComment receives the trimmed text and that onEvent is not called for it.